In this worker list, pagination gets out of sync. Coming back from a detail screen reloads from whatever page was last reached, not from the start. A failed load-more also skips a page on the next attempt. The list should stay consistent after both events.

When the fragment becomes visible again after a detail screen has been opened, it calls initData(true) when isRefresh is set, but it leaves pageNum at whatever value load-more left it. So the "refresh" probably asks for a later page and replaces the list with the wrong data. Setting pageNum to 1 just before that call makes the reload a true first-page refresh. I set it right there rather than inside initData, because I'm not sure every caller of initData wants a reset; I still need to check how load-more advances pageNum before calling it.

In the error callback, finishRefresh(false) and finishLoadmore(false) mark the attempt as failed, but pageNum was probably already incremented for the load-more. The retry then skips a page. I decrement it only when mPage is set and pageNum is above 1. That guard keeps a failed first-page refresh from going below 1. I assume mPage marks a paging request, but that still needs confirming. A test should cover a failed load-more followed by a retry that requests the same page, and a return from a detail screen that requests page 1.